Scorecard code passes a bare literal 3 as the report type every time it asks QueryExecutionHelper for objective executions. Nobody reading these calls can tell that 3 means "status and trend", and if the value ever changes, each call site has to be hunted down. The calls should say what they mean and share one definition owned by the objective query command.

Right now BPMObjectPerspective calls QueryExecutionHelper in two places, with and without a category OID, and passes BPMObjective.TYPE_OBJECTIVE plus the literal 3 as the report type. The same literal shows up in ScorecardTable, ScorecardUtil, ExecutionUtil and BPMObjectScorecard. The number seems to mean the status-and-trend report type that QueryBPMObjectiveCommand understands. That is the natural owner for the value, rather than ScorecardConstants or a local constant in each class. Using QueryBPMObjectiveCommand.STATUS_AND_TREND ties every caller to the command that interprets it.

The constant must equal 3, or these calls change behaviour, so I need to confirm its value in QueryBPMObjectiveCommand. Each file needs an import of com.ibm.lwp.bpm.cmd.QueryBPMObjectiveCommand next to the other cmd imports. This is a pure readability change, so nothing new needs testing. The existing perspective and scorecard loads should return the same objectives they return today. A quick check that the constant is 3 covers the risk.